The group B sign-up guide helper is hard to read and maintain. Its event wiring relies on types and operators with opaque one-letter names from an unclear `p.n` package, so nobody can tell at a glance which step filters, which records state, and which reacts. The helper should be expressed in the standard RxJava 1 vocabulary that the rest of the app uses for the same RxBus pattern. The guide's behaviour must stay exactly the same: which events count, the order in which state is recorded before the flow continues, and errors being ignored.

Today `SyGuideBHelper` subscribes to three RxBus event types: `TextArgs`, `TitleBundleFlagArgs` and `CustomTag`. Each chain is bound to the activity lifecycle and added with `addSubscription`. The chains are built from calls named `.b(...)` and `.a(...)`, and the helper objects implement interfaces imported as `p.n.b` and `p.n.m`. `.b` is used for two different jobs. Given an `m<T, Boolean>` such as `LoginSourceFilter`, it acts as a predicate. Given a `b<T>` such as `MarkGroupBTriggered`, it runs a side effect and passes the item on. `.a` takes a final `b<T>` plus `IgnoreThrowableAction()` and behaves as the subscription. Going only by signatures and usage, `m` is a one-argument function and `b` a one-argument action. The names say nothing about that, which is the problem.

The fix is a mechanical rename to the RxJava 1 equivalents. `m` becomes `Func1` and `b` becomes `Action1`. The `.b` with a predicate becomes `filter`, the `.b` with an action becomes `doOnNext`, and `.a` with an action and an error handler becomes `subscribe`. I need to read each `.b` call site individually, because the same name covers both `filter` and `doOnNext`. The argument type decides which one it is, and a wrong guess would fail to compile, since `filter` takes a `Func1` and `doOnNext` takes an `Action1`.

I am keeping the named private objects (`LoginSourceFilter`, `MarkGroupBTriggered`, `ContinueFlow`, `LoginEventFilter`, `MarkGuideFinished`, `PermissionHandler`, `LoginFragmentFilter`, `SkipGuide`) and only changing their supertypes. I could switch to Kotlin lambdas or to import aliases. Lambdas would churn every body and lose the small doc comments attached to some of the objects. Aliasing the old names would keep the call sites cryptic. Importing `rx.functions.Action1` and `rx.functions.Func1` directly matches how the neighbouring RxBus code already reads.

Ordering has to stay as it is. In the group B chain, `MarkGroupBTriggered` must run before `ContinueFlow`, because its comment says the flag stops `startFlow` from offering the group B guide twice, and `ContinueFlow` calls `StartFlowController.startFlow()`. Likewise, `MarkGuideFinished` writes `has_finished_sy_guide_ab_test_group_b` before `PermissionHandler` decides between showing profile info and resuming. Using `doOnNext` ahead of `subscribe` keeps that order. The filters still match exact strings: `login_source_sy_guide_ab_test_group_b` on `args.text` and on `args.title`, and `ProfileInfoFragment::class.java.name` on `customTag`. Errors still go to `IgnoreThrowableAction()`.

Other files probably use the same opaque pattern, so they need the same pass. Any place where `.b` resolves to something else entirely, such as a fragment transaction, needs its own reading rather than a blind replace. I still need to confirm that nothing else in this file, or elsewhere, refers to `p.n.b` or `p.n.m` after this edit, and that `bindLifecycle` returns a real `rx.Observable`, so that `filter`, `doOnNext` and `subscribe` resolve.

A test should cover these cases. Posting a `TextArgs` with the group B source text sets the triggered flag, posts `ChatPlaceholder` and starts the flow. Any other text does none of that. A matching `TitleBundleFlagArgs` stores the finished preference before the permission or profile decision, and a non-matching one leaves the preference untouched. A `CustomTag` naming `ProfileInfoFragment` clears `isGuideShowing`, and any other tag does not. An exception thrown inside a handler is swallowed rather than crashing.